The not-passed quiz screen in the pathway module depends on helpers that cannot be resolved. ComposeUtils.getCompositionLocal, StringResources.getString, and imports from scope, spacing, text and ui all fail to compile. The screen should build against standard Jetpack Compose and the shared app theme. It should look and read exactly as it does now: a "score too low" headline, then either the review-and-continue line for awarded pathways or the retry encouragement for the rest, all centered and in the theme's h3 and body1 styles.

Right now NotPassedQuizFragmentContentScrollable pulls Spacer, TextAlign, Modifier and a ScaffoldScope from packages that do not resolve. It reads strings through StringResources.getString and typography through ComposeUtils.getCompositionLocal<AppTypography>(). The layout logic itself is sound. There is an image, a Dimens.dp32 spacer, a centered headline, a Dimens.dp16 spacer and a body line chosen by isPathwayAwarded. Only the plumbing underneath is broken.

The fix is to point each dependency at its standard source. Spacer comes from Compose foundation layout, TextAlign from ui.text.style, and Modifier from androidx.compose.ui. Strings come through stringResource, since we are already in a @Composable and should read resources in composition. Typography comes through AppTheme.typography, which gives the same h3 and body1 styles without a generic lookup. The class body uses ScaffoldScope, so I'll alias ColumnScope to that name and avoid touching the signature. I could add composable wrappers that keep the old StringResources.getString call shape. I'm not doing that here: stringResource is direct, and this screen has no reason for an indirection. The StringResources import probably becomes unused afterwards, and it is worth a look whether to drop it.

Both branches of the isPathwayAwarded conditional must keep their own resource. A preview or screenshot test should pin the right text for true and false, plus the centered alignment and the h3 and body1 styles. Other screens that use the same unresolved helpers need the same treatment, and I should check them as well.